When the system redraws the window without a new animation frame, the rain scene in AGSLShaderView must still paint its shader. If it does not, the rain layer can blank out or flicker. Nothing in the tests guards this today. We want a regression test showing that a rain scene paints on each draw, including a second draw with no new frame in between.

The existing tests check what WeatherAGSLLoader returns for a scene, such as no sand storm canvas for rain and the night cloudy sky for the background. None of them checks what AGSLShaderView actually does in draw(). The risk is a view that paints only when a fresh frame or time update arrives and skips a plain redraw, for example after the window is invalidated. That bug would not show up in the loader tests. I want a test that pins the behaviour down without changing production code.

I will build a view in a Robolectric activity and give it the RAIN_CANVAS layer for a rain, night, high-end model. Then I call draw() twice on the same canvas. Robolectric probably does not rasterise runtime shaders reliably, so comparing pixels would be fragile. Instead I subclass Canvas over a bitmap, override drawRect, and count the calls. This assumes the view paints the shader with drawRect; I need to confirm that it does. The test expects exactly 2 calls, so it fails if the second draw is skipped and also if a single draw paints more than once. Kotlin needs an android.graphics.Paint import for the override signature.